The top-up "choose account" screen's view model is still wired through broad, bundled dependency holders on the app component rather than the specific services it uses. It should receive those services directly, consistent with the other top-up and wallet screens, so the screen keeps building and working.

Right now `TopUpChooseAccountScreenComponentImpl` builds `viewModelProvider` by passing the view model factory four aggregate providers from `appComponent`: `termsAndTopUpDependencyProvider`, `termsAndChooseAccountDependencyProvider`, `chooseAccountDependencyProvider` and `topUpDependencyProvider`. Its other inputs are the screen, vibrate, toast and resources providers. The same bundled-dependency style is being dropped from the review, pax and Mandiri OTP screen components. There, concrete providers such as `analyticsManagerProvider`, `currencyFormatterProvider` and `paysiService2Provider` are passed instead. So this component probably has to follow, or it will not match the factory's new `create` signature.

I keep the call in place and in the same argument slots. I swap in `analyticsManagerProvider`, `mainSharedPrefs2Provider`, `grabMoneyService2Provider` and `currencyFormatterProvider`, in the positions the factory now expects. Slot order is the main risk, so I need to check it against the module's provider method. The screen, vibrate, toast and resources arguments stay where they are. The statement also stays last, because the factory still takes the local toast and resources providers and would otherwise get nulls. A test should build this component and resolve the view model without error.